In article lists, deleting or collecting an article can affect the wrong entry if the list changes (refresh, paging, another delete) before the server answers. A failed collect also still flips the article's collected state. Each action should affect only its own article, and state should change only on success.

Right now `deleteArticle` keeps the `position` it was called with and calls `removeItem(position)` once `apiService.deleteArticle` succeeds. The request runs asynchronously inside `execute`, so by the time it returns the list may have been refreshed, extended or shortened. That stored index can then point at another article, or at nothing. The collect handler has the same stale-index problem: it sets `getItem(position).data.value!!.isCollect = state` after the request. It also does this outside the success branch, so a failed request still marks the article as collected or uncollected.

For deletion, I capture the item itself with `getItem(position)` before the request starts. On success I look up where that item is now with `getPosition(item)` and remove it only if the result is non-negative. I still need to confirm that `getPosition` returns a negative value when the item is gone, for example after a refresh. Re-reading the index would not help, because the index is exactly what goes stale.

For collecting, the handler already has `data`, the article it is sending. I set `data.isCollect = state` only inside the success branch, so nothing depends on the index.

Tests should cover three cases:
- A delete that completes after items are inserted above the article removes the correct article.
- A delete that completes after a refresh drops the article leaves the list untouched.
- A failed collect leaves `isCollect` unchanged.